The step UID edit part registers itself as a property-change listener on its step when its figure is created, and it never unregisters. Discarded parts stay attached to steps and keep getting change events. The listener's lifetime should follow the edit part's lifecycle so removed parts stop listening.

Right now createFigure reads the StepUidModel, stores its step in the step field, calls step.addPropertyChangeListener(this), and builds the StepUidFigure. The comment next to the call admits the listener is never removed. So every time a StepUidPart is created and later thrown away, the step still holds a reference to it and keeps calling propertyChange on a dead part. That leaks memory and may touch a figure that is no longer in the viewer. GEF already provides activate and deactivate as the standard pair for hooking and unhooking model listeners, so I register there and not in createFigure. There is no figure-disposal hook that would pair cleanly with createFigure.

In activate I call super first and then add the listener. In deactivate I remove it before calling super. Both are guarded by step != null, because createFigure only sets step when the model is non-null. I am counting on GEF creating the figure before it activates the part, so step is already set by then. That ordering is worth confirming. A test should activate and deactivate a part and check that the step no longer notifies it afterwards. It should also check that a part with a null model does not throw.